In LoginPresenter's login method, the local variable holding the encrypted password-and-device-id string is called x1, which says nothing about what it holds next to x. Give it a name that says it is the encrypted form, so the login request code is easier to follow. Behaviour must not change.

The login method builds x from the password and the device id given by getImei, then encrypts it through Operator.getInstance().encrypt into a local named x1. x1 starts as an empty string, so if encryption throws, the exception is printed and GetLogin("ValidateUser", userid, x1) still sends an empty value. The name x1 looks like a second copy of x, not its encrypted form. Calling it encryptedX makes the link to x plain and says what was done to it.

This is a rename only, inside one method. I keep the empty-string default, the catch block and the argument order as they are. The comment that names the variable has to be updated to the new name. Since the variable is local, no other code can refer to it. Nothing new needs testing, but an existing login test should still see the same request arguments, including an empty third value when encryption fails.